Callers read VPNState through function calls like getState(), isPaused(), isConnected(), isConnectingOrConnected() and isDisconnected(). That reads awkwardly from Kotlin. The state checks should read as plain Kotlin properties everywhere, with the same pause, resume and disconnect behaviour as today.

In MainFragment's connect-button handler, a PAUSED state routes to the bound vpnService and toggles it between resumeVPN and pauseVPN. A connected state opens the disconnect confirmation dialog. Each check calls a getter-style function on VPNState. I am turning those into Kotlin properties, so `getState()` becomes `state` and `isPaused()` becomes `isPaused`, and likewise for `isConnected`. Keeping the functions alongside properties would give two names for the same thing, so I'd rather change every caller at once.

The same rename has to reach MainFragmentClickListener, VPNService's onStartCommand and updateState, StartVpnCoroutine, MainActivity.onResume, and DnsChoiceCallback. Anything else still calling the old functions will stop compiling, and a project-wide search should find it. None of the conditions change; only the syntax does. A test should check that a paused state still toggles pause and resume with no new connection, that a connected state still asks before disconnecting, and that with no bound service the paused branch does nothing and returns.